The test helper for reading a stream to its end exists twice. LocalProxyServerTest has a public static `read(InputStream)` that buffers the whole stream and closes it. AppTest has a private `readAll` that does the same job. Screens reaches into LocalProxyServerTest just to borrow its helper, which ties unrelated tests to the proxy test class. The test sources should have a single shared stream-reading helper, and every caller should use it. The tests should behave exactly as before.

LocalProxyServerTest defines its own public static `read(InputStream)`. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and stops when `in.read(buffer)` returns 0 or less. Then it closes the stream and returns the bytes. This test uses it in two places: for the encrypted download from the backend, and for the body of the 206 Range response. Screens also borrows it, through a fully qualified reference, to turn a stream into a UTF-8 string. AppTest already has a `readAll` with the same buffer size and the same loop, but it is private. The duplication exists only because of that visibility.

I'll make AppTest's `readAll` the single copy. I'll make it public and give it a doc comment saying it reads to the end and closes the stream. I'll point both callers here and Screens at it, and then delete the local `read`. That lets the ByteArrayOutputStream, IOException and InputStream imports go, and a static import of `AppTest.readAll` comes in. I could have kept LocalProxyServerTest's version as the shared one and had AppTest call it. But AppTest is the abstract base that other tests build on, so it is the more natural home. It also avoids one test class depending on another concrete test class.

The behaviour must stay identical. The part of AppTest's loop I can see matches: same `> 0` condition and same buffer size. I still need to confirm that the rest of its body closes the stream, as the old `read` did and as the new doc comment promises. I should also check whether anything else in the project still calls `LocalProxyServerTest.read`. No new test is needed. The existing proxy test still checks the ranged bytes against the decrypted data, and the Screens-based tests keep exercising the helper.